On the Dota2 recent-stats screen, when a refresh comes back empty or null, the old rows stay in the adapter, so stale stats from an earlier load can still show. An empty response should clear those rows and show only the empty view, matching the other game fragments.

Right now both parse methods in Dota2JinQiTongJiFragment react to missing data by setting isUseEmpty = true on adapterJinQiTongJi or adapterJinQiJiLu and leave the data list alone. With BaseQuickAdapter-style empty handling, the empty view probably only appears when the item list is actually empty. So a later empty or null response after a good load probably keeps the previous rows on screen, and the comments even describe that. The fix is to call setList(null) in each else branch, right after turning on the empty view. That clears the data and triggers the refresh in one step. I'm not adding a separate clear or notify step because the success branch already goes through setList. The same pattern is being applied across the LOL, Kog, CSGO, football and basketball fragments, so the code stays consistent. I'll update the comments to match.

A test should load a non-empty list and then a null or empty one, for both the recent-stats and recent-records parsers. It should check that the adapter ends up with zero items and that the empty view is shown. The first load, when the response is empty from the start, should behave the same. Whether header views outside the adapter still hold old values needs a separate look.